The item config editor breaks in several ways. If I save OtherConfig.json without going through the settings screen first, its common settings are not written, even though the loader reads them from that file. Once the list grows past thirty rows, drawing the new rows crashes. Deleting a row drops the wrong entry from the adapter's data. An expanded row can also show "yes" on its support, alone or back spinners when its item says "no". I want saves, deletes, long lists and spinner values to match the items the user actually edited.

Several faults in the adapter and the save path of ItemConfig_test lead to these symptoms. On save, the CommonConfig block is built only when isOther is true. That flag is set only in onActivityResult, after the settings screen returns. So when a user opens OtherConfig.json, edits only items and saves, the common section is left out of the file the loader reads it from. I will widen the condition to also cover mConfigName equal to "OtherConfig.json", ignoring case, and keep the Rebootconfig null check. I am not removing isOther, because the save still relies on it for the other config names. Whether the common section always builds from valid data when the settings screen was never opened still needs a look.

In getView, expand_map is filled only for keys 0 to 29. The code casts expand_map.get(postion) to Boolean and unboxes it in three places. For a row at 30 or beyond the lookup returns null, and unboxing throws. I could fill the map for more keys, but any fixed bound fails again as soon as the list grows past it. Instead I will compare with Boolean.TRUE.equals, so a missing entry means "collapsed" until the row is clicked. The third check, which collapses the row, becomes the negation of the same test, so a row with no entry takes the collapse branch and does not throw. The num_view cap stays as it is.

When an expanded row is refilled, the three spinners are set to index 1 only when support, alone or isback is true. Nothing sets them to 0 when the value is false, so a recycled view keeps another row's "yes". Setting each spinner to support ? 1 : 0 (and the same for the other two) covers both values. I still pass true for animate, as before. The delete branch calls adapter_data.remove(postion - 1), which is off by one against the position it was given. The text views cleared right after it belong to the row at postion, so removing at postion matches them. The other branch of that handler should probably be checked for the same off-by-one.

Outside this file, Item_SetingActivity probably needs two fixes so the CommonConfig values that reach this save are sane. It should fill its fields only once, so a later resume does not overwrite what the user typed. Text that does not parse as an int should be saved as 1, the same as a blank field, instead of throwing.

Tests should cover these cases. Enter a value too large for an int in the settings screen and expect a 1 in CommonConfig. Reopen the editor for OtherConfig.json, save it without the settings screen, and confirm the common values are still there. Add rows until the list passes thirty, scroll to the last row, and check that it is laid out without a crash.